The settings fragments look up preferences through an unclear method called `cjea` when handling the navigation bar mode switch and the root permission switch. This makes the code hard to read and ties it to an opaque name. Lookups should go through the standard, readable `findPreference` call, and the behaviour of both switches should stay unchanged.

Two places in `DelegateHolder` fetch a `SwitchPreference` by key through `cjea`. The first is case 11 of the preference-change handling, where `NavbarSettingsFragment` looks up `AppSettings.NAVBAR_MODE`. The second is the root permission path, where `pFragment` looks up `AppSettings.ROOT_PERMISSION_SWITCH` so it can be unchecked when permission is not granted. The name `cjea` says nothing about what it does. From the casts and the null checks, it is probably a preference lookup by key. I want both call sites to use `findPreference` so the intent is plain.

The surrounding logic and the null checks stay as they are. I still need to confirm two things. First, that `findPreference` is reachable on both fragment types with the same return contract, meaning it returns null when the key is missing. Second, that the other places calling `cjea` are updated the same way, or that `cjea` is removed only after all its callers are moved. A test should check two things. Denying root permission should uncheck the root switch. Toggling navbar mode should find its preference and go down the same dialog path as before.